Robolectric job tests that open container screens through the session helpers (OrderEntrySession, CustomerSession, OrderSession, MainTabs) never close those activities. A reply still on its way after a test ends can reach a stale screen once the looper is reset for the next test. That makes runs flaky and lets one test bleed into another. Every screen a test opens should be torn down when the test finishes.

Each session helper's open function builds its container activity with Robolectric.buildActivity(...).setup().get(), idles, and hands back the activity with its fragment. Nothing keeps the controller. So these activities are never paused, stopped or destroyed, and their screens stay subscribed to EventBus. StartPath already keeps an opened list and a closeAll that destroys what is in it. I will route these helpers through that list by appending the controller before setup(). Then the tests add an @After that calls StartPath.closeAll(). The same goes for activities a test builds by hand, such as the RetrieveAddressActivity picker.

This means closeAll can meet an activity that the test already finished or destroyed. It should skip anything whose get().isDestroyed is true rather than destroying it a second time.

In VisitJobsTest, the "item done" wait currently polls saved.int("status"). I will change it to wait until the visit screen's viewModel shows 陈列检查 with status 1, then assert the saved status. That way the wait covers the screen update the test depends on, not only the saved value.